The endpointer job opens an audio input stream from the audio source. When the job ends, normally, on error, or because the loop was stopped, that stream is never closed. Each run leaks the audio reader. The stream should be released on every exit path.

Right now `runEndpointer` gets `stream` from `audioSource.createReader(endpointerConfig.sampleRate)`. It does this inside the try block and stores it in a local scoped to that block. The finally block closes `endpointer` and nothing else, so the underlying reader stays open after the job returns. That happens even on the error path, which still returns an `ImmediateVoid` so the future succeeds.

I'll hoist `stream` above the try and initialize it to null, then close it in the existing finally right after `endpointer.close()`. The null check covers failures that happen before the stream exists, such as `DatabaseUtil.ensureReady()` throwing or `createReader` itself failing. I'll catch and swallow the `IOException` from `close()`. Letting it propagate out of finally would replace the original error and break the "return after errors too" contract.

A test should check that the stream gets closed on a normal stop and when processing throws. It should also check that no NPE occurs when setup fails before the stream is created.